The scripted app launcher used in our Robolectric tests cannot drive or observe several parts of the app. A script cannot trigger a file upload from the web page, cannot pick an entry in the resulting chooser dialog, and cannot answer the camera or gallery request with a file or a cancel. The report also says nothing about the casino header on the web page or whether the navigation drawer is open. When the app restarts MainActivity itself, the run keeps reporting on the old, dead activity. We want scripts to cover these flows end to end, so that upload and restart behaviour can be exercised and read from the output.

Right now the launcher starts the app with `AppHost.start(intent).get()` and keeps only the resulting `MainActivity`. Each script step goes through `play`, which knows steps like back, permission, network, fingerprint and deeplink. After each step `report` prints dialogs, toasts, activities started through the application shadow, changed preferences and push state. Nothing in there touches the WebView's file chooser. An activity started for a result never comes back with an answer. A started `MainActivity` is only printed as one more "started" line.

For uploads I want three steps. The "upload" step gets the shadow of the `R.id.webView` WebView, takes its `webChromeClient` and calls `onShowFileChooser` with a callback that prints what the page received. That is the same entry point the web page hits. The "choose" step takes the latest dialog as an `AlertDialog`. It looks up the list item whose text matches the argument, clicks that item, then clicks the positive button. If nothing matches I still press positive, so the app's default choice path runs. The "result" step takes `nextStartedActivityForResult` from the activity shadow and calls `receiveResult`. By default it sends RESULT_OK with a content URI. With an explicit argument it sends that URI. With "cancel" it sends RESULT_CANCELED and null data. If nothing was started for a result it prints a message instead of failing silently. I use Robolectric's own result plumbing so the app's real result handler runs, and I avoid calling its methods directly.

The relaunch is the harder part. I need the `ActivityController`, not just the activity, so I keep it in a field. That lets me pause, stop and destroy the old activity, which is roughly what the system does when it clears the task. Then I start a fresh controller with the captured intent. Inside the started-activities loop I remember the last intent whose component is `MainActivity`. After prefs and push have been printed, I tear down the old instance. I reset `seenUrls` and `seenScripts`, because the new WebView loads everything again and those loads should show up. Then I call `report` again under a "MainActivity started again" label and return early. The return matters: without it the vibrator check and whatever follows would run a second time, now against the new activity, and the recursive `report` already covers them. Only the last relaunch is used if several appear. I accept that because a real task clear would land on one instance anyway.

For the extra observations, `report` looks up the `R.id.webViewFragment` fragment's view. It assumes the root is a ViewGroup whose first child is the casino header, and prints that header's texts when it is visible. That assumption about the layout still needs a look against the fragment's XML. I also print "drawer open" when the `R.id.drawerLayout` `DrawerLayout` is open at `GravityCompat.START`. Both lookups assume these ids exist in the activity layout. The fragment lookup tolerates a missing fragment through `mapNotNull`, but the drawer lookup does not tolerate a missing layout.

This needs new imports only: Activity, Uri, WebView, AlertDialog (the appcompat one, matching what the app probably shows), GravityCompat, DrawerLayout and ActivityController. No other files need to change.

A test script should pin down a few runs. One is upload, then choose on a gallery entry, then result with a URI, and the callback should print that URI. Another is upload followed by result cancel, which should print null or empty files. A third is a flow that restarts `MainActivity`, where the report should show the "started again" block with URLs reported afresh and nothing reported from the old instance afterwards.